The checklist view holder no longer compiles. The adapter it builds is now the `CheckListAdapter` in the `checklist` package, not `ChecklistAdapter`, and that adapter takes its data through `setData` instead of `setup`. Update the holder to use the current adapter API so the checklist list builds and renders again. Keep the existing behaviour: interactivity still depends on whether the activity's transaction is open.

Today `ChecklistViewHolder` imports `checklist.ChecklistAdapter`, stores it in a lateinit `adapter` field, and in `setupAdapter` builds it and calls `setup` with the context, the data manager, the activity, `checklist.checklist_list` and the `EnrollmentHelper.isTransactionOpen` flag. It then sets the click listener. The adapter side now exposes `CheckListAdapter` with a `setData` entry point. Other holders and activities are moving the same way, for example `ReviewHolder` now calls `setData`. So this holder is simply out of step with the class name and method name.

The change is a rename. I update the import, the field type, the constructor call, and switch `setup` to `setData`, passing the same five arguments in the same order. I leave `setClickListener` as it is, though it is worth confirming that the adapter still offers it under that name. I should also check that `setData` declares its parameters in this order, and especially that the boolean still means "interactive". A test should pin down that items are clickable only when the transaction is open.